In ManifestChecker, the method that compares predefined intent filters against an APK's intent filters copies its two parameters into local aliases before using them. One alias is oddly named and misspelled (`defAilters`), which makes the filter comparison harder to read and review. The method should use its parameters directly. Its behaviour must stay exactly the same.

Right now the method takes `defFilters` and `apkFilters`, then assigns them to `defAilters` and `apkIntentFilters`. Those locals are plain reference copies; nothing reassigns them. Every later use goes through the aliases: the `size()` calls that set `defNum` and `apkNum`, the `addAll` calls into `preDefFilters` and `deletePreDefFilters`, and the `get(x)` and `get(y)` calls inside the nested overlap loop. The aliases add no meaning, and the misspelled one reads like a mistake, so a reader has to check whether it points at something other than the parameter.

The cleanest fix is to drop both aliases and use the parameters everywhere. I don't want to rename only the misspelled one, because a second name for the same list would still be noise. Since the locals only ever held the same references, the empty-list branches, the `filtersOverlap` checks and the `deleteFlag` handling all behave the same. The code after this stretch of the method probably doesn't touch the aliases, but I'll confirm that so nothing still refers to them. A test only needs to check that the preDef and delete lists come out the same for empty, disjoint and overlapping filter sets.